In parseSheet, the local list holding the sheet element's child elements is named `dds`, which is opaque and hard to follow when reading the width/height lookup. Please give it a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

parseSheet collects every child element of the sheet element into a list called `dds`, with no name filter since it passes null. It then reads width and height by position. If the text of the first child is "width", it takes the width from index 1 and the height from index 3. Otherwise it swaps them, reading the width from index 3 and the height from index 1. The name `dds` tells a reader nothing about what the list holds. That matters here because the indexing only makes sense once you know you are walking alternating key and value children.

I'll rename the variable to `children`, since that matches getChildElements and says what the list is. The rename is purely local to this method: every use of it and the index logic stay the same, and nothing outside the method changes. Because the behaviour is unchanged, the existing parsing tests should be enough to confirm it. It would still be worth checking that both key orders are covered, with width listed first and with it listed second.